In the patient presenter, the methods that fetch "my patients" and the plan-send user list each build a request body in a local variable named `mQBCpmscanlistBody`. That name looks copied from a different request type, so anyone reading the code is misled about which body is being sent. Rename the locals so each matches the type it actually holds. Request contents, field values, headers and the API calls must stay exactly as they are. Only readability should change, so that later edits to these methods are less likely to touch the wrong body.

Right now `getMyHuanZhe` creates a `QBCMyHuanZhe` and stores it in a local called `mQBCpmscanlistBody`. It fills in `pageSize`, `pageIndex` and `doctorUid`, then passes it to `QBCHttpUtil.getApiServer().getMyHuanZhe` along with the token header map. `planusersendlist` does the same with a `QBCsendfanganBody`: it sets `doctorUid`, `deptCode`, `orgCode` and `searchText` from its arguments and passes the body to `planusersendlist`. Neither variable holds anything related to a "pmscanlist" body. The name is misleading, and it makes these two methods look interchangeable with whatever method really uses that type.

I'll name each local after its class, `mQBCMyHuanZhe` and `mQBCsendfanganBody`, which follows the `m` plus type-name pattern the file already uses. I considered a neutral name such as `body`, but the type-based one fits the surrounding style better. The variables are method-local, so renaming them can't affect anything outside these methods. I just need every use inside each method body to be updated, including the argument passed to the API call, or the code won't compile.

I'm deliberately keeping the behaviour identical, and that includes the awkward parts. In `getMyHuanZhe`, `pageSize = 999` and `pageIndex = 1` are assigned first and then overwritten by the method's `pageIndex` and `pageSize` parameters. Those first two assignments have no effect, but removing them is a separate cleanup and not part of this rename, so they stay in their current order. The comment in `planusersendlist` explaining that doctor, department and organisation come from the arguments also stays as it is, because it is still accurate. The Rx chain after the call (`QBCHttpResultStrFunc` mapping, `subscribeOn`/`unsubscribeOn` on `Schedulers.io()`) doesn't change.

Nothing outside this file should need to change. Other methods in the presenter may reuse the same misleading name, and that's worth a look, but the scope here is these two. No new test logic is needed. If there are tests for the presenter, they should confirm that the body passed to each API method still carries the caller's `pageIndex`/`pageSize` and the stored user's uid for `getMyHuanZhe`, and the four argument values for `planusersendlist`.